The screen renderer carries several awkward constructs that make it harder to read and set off lint and IDE warnings. Android version checks box `Build.VERSION.SDK_INT` into an `Integer` and compare it against bare numbers, so a reader has to remember which release 27 or 29 is. Several arithmetic expressions also carry casts that do nothing. I want this code tidied so the version checks say which Android release they mean and the needless boxing and casts are gone. Rendering, clipping and text placement must behave exactly as they do now.

In `clipTo`, the code picks between `clipRect` with `Region.Op.REPLACE` and a save/restore path. It decides this by wrapping `Build.VERSION.SDK_INT` in `Integer.valueOf(...).intValue()` and testing `<= 27`. The two places that turn off bitmap filtering ("双線形フィルタ殺す") do the same boxing with `>= 29`. `SDK_INT` is already a primitive int, so the boxing adds nothing. The bare numbers hide intent: 27 is O_MR1 and 29 is Q. I will compare `SDK_INT` directly against `Build.VERSION_CODES.O_MR1` and `Build.VERSION_CODES.Q`. These constants are compile-time ints with the same values, so both branches trigger on exactly the same API levels. That matters most in `clipTo`, because `REPLACE` must not be used on newer releases.

The margin calculation appears twice: once inside the `DrawLock.lock` block and once in the full-redraw path. Both use `(int)((float)5 / scale)`, and `5f` expresses the same float division more plainly. In the text drawing loop, `(float)charWidth(...) * _origBaseSize` is assigned to a float. The explicit cast looks redundant there, because the result is widened to float on assignment anyway. If `charWidth` returns an int, though, the product is now computed in int before widening, so I should confirm its return type. For any realistic glyph width and base size the value is the same.

The `_fontYpos` line casts `(getFullWidthSize() - getDescent())` to int before multiplying. That expression already compiles into an `int` with no further cast, so `_origBaseSize` must be an int. If the two getters also return ints, the cast is a no-op and I can drop it. If either returned a float, dropping it would stop the assignment compiling, so I will check their declarations first. I am not touching the `(float)xpos` cast in the `drawText` call or anything else beyond these spots. The indentation mix of tabs and spaces also stays as it is, so the change stays easy to review.

No behaviour should change, so the main check is a clean build with those warnings gone. Beyond that, I would confirm that clipping still works on one device at API 27 or below and one above. Bitmaps should still draw unfiltered on API 29 and up. Mixed half-width and full-width text should still land at the same positions, with the same dirty rectangle passed to `markDirty`.